The track-info callback classes still talk to the screen through numbered synthetic accessors such as access$5300 and access$5500. They also implement older callback interfaces that the info tasks no longer use. The screen has started handing these classes to its tasks and posting them to its handler, so they have to match the tasks' current listener contracts. Their behaviour must stay the same as the inline code they replace.

Right now TrackDetailsCallback implements DetailsCallback and receives a TrackDetails object. It clears dialog 3 and then goes through opaque static helpers on Audio316399. Those helpers seem to null the running task, reset the scroll position and drop the pending item, but their names say nothing about that. The screen is moving to create this callback for the track-info task. So the class has to implement TrackInfoTask.Listener, which delivers title, album, artist and year as separate strings. I will write the field assignments directly: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. That makes the effect readable, and it matches what the inline Runnable in the screen did.

The old null-details branch turned artist, album and year into empty strings. With separate strings, each one can be null on its own, so each gets its own null-to-empty fallback. The title still comes from item.title, not from the task's title argument. I keep the order unchanged: dialog 3 is removed first and the item is cleared after showingTrackInfo is set. TrackInfoFallback clears the item before filling the fields, and I leave that as it is. TrackInfoTaskListener gets the same treatment for ShoutcastInfoTask. The screen's anonymous classes are replaced by these named ones. A test should check that a missing artist, album or year shows as an empty string and that the item and task are both null once dialog 2 is shown.